The second volume panel skin (VolumePanel2) no longer builds. It still reads skin settings and volume state under names that the settings and state classes probably no longer use: scale, fontName, colors, streams, horizontalPosition and others. I want the panel to read the current fields so it compiles again. It should then respond to the same user settings as the other skins: size multiplier, overlay X position, font, theme, the enabled stream list, the always-open stream rail and the dial's stream. Until then the skin cannot ship or be picked.

Today VolumePanel2 reads a set of SkinConfig fields that the rest of the project probably no longer defines: scale, fontName, colors, streams, showStreamRail, streamRailExpanded, selectedStream, horizontalPosition, animationDuration and reduceMotion. It also reads VolumeState's muted. No other file changes with this fix, so the settings and state classes most likely already expose the newer names. This panel simply lagged behind, and that is a compile failure, not a behavioural bug. I still need to confirm each target field exists with the expected type: float for sizeMultiplier and overlayX, String for font and glassDialStream, SkinColors for theme, a List for enabledStreams, and booleans for streamsAlwaysOpen, isPreview and isMuted.

The fix is to point every read at the current field and leave the surrounding logic alone. Most mappings are plain renames. Size scaling moves to sizeMultiplier, the plate-first test compares overlayX against 0.5F, the font and colours come from font and theme, and the stream list comes from enabledStreams. I could add compatibility getters on SkinConfig with the old names instead, but that keeps two vocabularies for one setting. The other skins probably already use the current names, so changing this one file is the smaller and clearer option.

A few mappings carry meaning and need care. hasMultipleStreams currently requires at least two streams and showStreamRail. With the new names it uses streamsAlwaysOpen. That same flag also seeds streamRailExpanded in Render, so whenever a rail exists it starts expanded. That matches "always open", but I want to make sure it is intended. The selected stream comes from glassDialStream. The volume tween's duration comes from scrollDelayMs, and the pulse is suppressed when isPreview is set rather than by a reduce-motion flag. I need to check that those last two fields really carry the meaning the code expects, because they are the least obvious matches.

Both the reticle body and the second composable start by reading size, font name and colours. I change them the same way so the two stay consistent. The typeface and font family are keyed on fontName through composerImpl.changed. Since fontName is still a String taken from config.font, the remember logic keeps working unchanged. The group keys around the pulse branch stay as they are, so slot layout is not affected.

On edge cases, a config with one enabled stream, or with streamsAlwaysOpen false, still gives no rail. In that case the width is 76 times the multiplier, which matches the 114 that the comment's example gives for scale 1.5 without a rail. The height is 300 times the multiplier. An overlayX of exactly 0.5 puts the rail first, because the test is strictly less-than. A muted stream or a preview config yields the constant zero pulse.

Tests should pin the size functions. At multiplier 1.5 with at least two enabled streams and streamsAlwaysOpen, the width is 180. At multiplier 1 with a rail, the height is 334, and without one it is 300. hasMultipleStreams should return false for a single stream even with the flag set. A compose test should check plate ordering on both sides of overlayX 0.5, and that no pulse animation runs when isPreview or isMuted is true.